The gallery's screens, including FilterActivity, all extend a shared ActivityHost base class instead of the standard AppCompatActivity. This adds an in-house layer that every activity depends on. The screens should extend AppCompatActivity directly, so each behaves like an ordinary AndroidX activity and the extra base is no longer needed.

Right now FilterActivity, like HdIntroActivity, AboutActivity, TextActivity, DrawActivity, StickerActivity, EditImageActivity, StoryActivity, StoryMainActivity, SelectActivity and LocationImageActivity, extends unnamed.ActivityHost. I plan to switch every one of them to androidx.appcompat.app.AppCompatActivity at once. Converting only some would leave two parallel hierarchies. I could keep ActivityHost as a thin alias, but that keeps the dependency alive for no gain. Whatever ActivityHost adds on top of AppCompatActivity still needs a look, since each subclass would lose it silently.

Code that names the host type also has to change. MediaUpdateTask reads transformParams.host as an ActivityHost, so that local becomes AppCompatActivity. TransformParams.host, ActivityNavigator.navigate and any other helper that takes ActivityHost probably need the same widening. A test should confirm that FilterActivity and the other screens still build their bindings in onCreate, and that navigation through MediaUpdateTask case 8 still reaches the target class.